The mod has no record of which container a player last opened, so recipe search highlighting cannot connect what it shows to a specific block in the world. It should note the block the player right-clicks, and it should forget those remembered containers on disconnect. Otherwise positions from one world or server could carry over and produce wrong highlights in the next.

Right now the client setup registers listeners for client ticks, level render-state extraction and logging out. The logout handler only calls FullRecipeIndex.invalidate(). ContainerCache exists, but nothing on this side tells it which block was opened. A right-click on a block is the moment just before a container screen opens, so a PlayerInteractEvent.RightClickBlock listener that passes event.getPos() to ContainerCache.setLastInteracted is the simplest hook. The listener goes on NeoForge.EVENT_BUS next to the others, as a lambda, because it is only one call. The event probably fires on both logical sides. I still need to check whether ContainerCache copes with a server-side call in singleplayer, or whether it should check for the client side. Every right-click records a position, including non-containers. That is probably fine, since only the last one matters once a screen opens.

Clearing goes in onLoggingOut beside the index invalidation, and the Javadoc gets updated to match. A test should confirm the right-clicked position is the one recorded, and that the cache is empty after logout.